The start command cannot yet reproduce some launches the way a device does them. A host's launch command can pass arbitrary string extras, but the app can only be started with an href, an activity and an environment. There is also no way in a tap sequence to just let the screen run on, so its background work and timers finish, before the next tap. Both are wanted so that real launch paths and delayed screen behaviour can be exercised from the command line.

Today `AppStart.run` builds the launch intent with only the optional `href` extra and the stored environment, then follows it. Anything else a launcher would hand over as a string extra cannot be given. I plan to take the extras as trailing varargs of KEY=VALUE strings. That keeps existing three-argument callers compiling and matches how a host's launch command writes them. Each entry becomes a string extra, split at the first '=' so a value may itself contain '='. Entries without '=' are skipped. This matters because splitting an empty `start.extra` property on commas yields one empty string, and that must do nothing. The extras go in after `href`, so an explicit "href=..." extra would probably overwrite it. I accept that rather than special-casing it.

For waiting, `tap` already treats "allow", "deny", "enter" and "back" as actions, not view names. A "wait" action fits there: it taps nothing and just calls `settle(activity)` on the shown activity, then returns. I put it before the "back" check and update the Javadoc. The runner in `StartRun` has to pass the split `start.extra` property, and `Start`'s doc has to list it.

Tests should pin down that an extra reaches the intent with a value containing '=', that malformed and empty entries are ignored, and that "wait" leaves the same activity shown.